When timer data arrives after a timer delete and it cannot be decoded or parsed, the timer delete handling crashes on a null instead of carrying on. Malformed or empty timer payloads should leave the current timer list and pages as they are, rather than taking down the screen.

In the default branch for types 0, 4, 6 and any unlisted type, the callback decodes the string with CommonUtils.decodeTimerTaskData. It hands the bytes straight to parser.parseAllTimerList(bArr, 7) and calls getPeriodList() on the result inside the setTimerList call. Either step can probably yield null when the payload is bad. The chained call then throws a NullPointerException. The throw comes before the periods are cleared or rebuilt.

I'll split the chain: check bArr for null, keep the parse result in a local AllTimerListResult, and return early if it is null. That way device.setTimerList, periods.clear(), the deep copy and notifyDataSetChanged only run on good data, and the existing pages stay untouched otherwise. I'm not adding try/catch, since null is the failure signal here. A test should feed an undecodable string and an unparseable one and check that no exception is thrown and the periods are unchanged.